The home screen and several other screens look up strings, drawables, colours and view IDs through separate alias holders: StringRes, DrawableRes, ColorResources and ViewIdRes, from the app.resources package. The app's own generated R class, com.ixriro.txwy.R, is not used for these lookups. Having two ways to name the same resources is confusing and easy to get out of step. We want these screens to reference resources directly through the app's R class. Each screen should keep showing exactly the same text, icons, colours and layout, and the home grid should open the same screens as before.

Right now HomeFragment gets its strings and icons from StringRes and DrawableRes. The progress label uses subject_finish_progress, the exam countdown uses exam_day_stub, and the "not open" toast uses not_open. The five grid entries use question_bank_exercise, simulated_exam_room, wrong_question_collection, news_and_information and syllabus, each paired with an ic_home_* drawable. These holders sit beside the generated R class and point at the same resource IDs. That indirection is the thing I want to remove. Every screen should talk to com.ixriro.txwy.R so there is a single place where resource names live.

The replacement in this file is mechanical. I import com.ixriro.txwy.R and drop the two app.resources imports. Then StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping the same names. The same swap is needed elsewhere. NewUserInfoActivity uses StringRes and ColorResources in its styled text and in the status bar colour. MainActivity and WebViewActivity use ViewIdRes.container as a fragment container ID, and that becomes R.id.container. I could keep the alias holders and just stop importing them here. But leaving them around invites new code to pick them up again, so the calls move to R everywhere. Whether the holders themselves can be deleted once nothing refers to them still needs a look across the project.

One thing to check is that every name actually exists under R with the same type. That covers the strings, the ic_home_* drawables, color_de5f5c69, transparent, and the container ID. If the holders had ever renamed or remapped an entry, a straight substitution would break the build or point at a different resource. The compiler will catch missing names but not a silent remap, so I should compare the holder definitions before I remove them. I should also check that statusBarColor and the colour helpers still expect colour resource IDs rather than resolved colour ints, since the value type doesn't change with this swap.

The rest of the logic is untouched. The progress percentage still treats a zero total as 0, and the progress bar still stores the percentage times 100. The countdown still reads only the first rule's exam_date. The item order in the grid also stays the same. That matters because the click handler maps positions to screens, with position 5 showing the not_open toast. Reordering while editing these lines would change which screen each tile opens.

For tests, the most useful check is a home-screen UI test. It should assert that the five tiles show the expected labels and icons in the same order. It should also check that the progress text is formatted through subject_finish_progress for a sample done/total pair, and that the exam-day text renders. A launch test of MainActivity should confirm that HomeFragment attaches to the container, which covers the view-ID swap.